When the store screen is told to switch to a house type without a tap, it lands on the wrong tab for rent and new houses. This happens on the delayed switch and on the "store_refresh_on_shelves" event. Asking for a rent house opens the new-house page, and the reverse. Each request should open the page that matches the house type, and the tab event should still report the house type.

Both `changeTab` and the delayed block posted on `tabLayout` compare `flContainer.currentItem` directly against `type` and then set `currentItem = type`. That treats the house type as a page index. The house type is 1 for rent and 2 for new house, but the rent page is at index 2 and the new-house page at index 1, so those two requests land on each other's pages. Type 0 lines up, and so does any other value, as far as I can tell. The fix is to translate the type into a page before comparing and assigning: 1 goes to 2, 2 goes to 1, and everything else passes through.

`onTabChangeListener.onTabSelect` has to keep receiving `type`, not the page, because the listener expects the house type. I'll add a comment saying so, so nobody "fixes" it later. The existing `type == 0 || type == 1` check after the switch also stays on the type. I'm inlining the mapping in both places. A shared helper would be tidier, and I may pull one out if more call sites appear.

A test should send each type (0, 1, 2) through `changeTab` and check two things: the resulting `currentItem`, and the value passed to `onTabSelect`. Callers elsewhere that set `currentItem` from a type probably need the same look.